After the alternative streams container is repopulated with a new list, its reference to the first alternative stream row still points at the first row ever created, not at a row in the current list. Anything relying on that reference (focus, scrolling) then targets a detached view. It should always track the current first row.

The populate method stores the new contents and calls removeAllViews when children exist. It then loops over the items, inflating and adding an alternative stream view for each non-null one. It assigns firstAlternativeStreamView only while that field is null. Nothing ever clears the field, so after the first build it keeps holding the original row, which removeAllViews has already detached. The existing comment even admits that it "keeps the first row ever created." Any later consumer of the field probably gets a view that is no longer on screen.

The smallest fix is to reset the field to null right after the views are cleared. That way the existing null-guard picks up the first row of each new build, and I only need to update the comment to match. The reset has to happen every time, not only when there were children to remove, because an empty list must also leave the field null. A list that produces no rows keeps it null too. A test should populate twice with different lists. After the second call, the field should equal getChildAt(0), and after populating with an empty list it should be null.